The hotseat code no longer builds against the current launcher framework. The scene and the component resolver have renamed the methods the hotseat uses to size and lay out folder icons and to find the calendar and clock apps, and the action classes have renamed their factories. As a result, the hotseat fails to compile. It should build again and behave as before: regular and online folders get the same size, icon area and text area, and the calendar and clock icons stay dynamic when that setting is on.

Right now both `createFolderIcon` overloads in `HotseatIconCreator`, the `FolderInfo` one and the `OnlineFolderInfo` one, read a width and height from `scene.getIconWidth()` and `scene.getIconHeight()`. They then pass `scene.getIconRect()` and `scene.getTextRect()` into `FolderIcon.create`. Further down, the dynamic calendar and clock branches call `ComponentResolver.resolveComponentName(...)`. Each branch then falls back to the component names configured in resources when the lookup returns nothing.

None of those scene or resolver methods exist under those names any more. The scene now provides `getWorkspaceWidth`/`getWorkspaceHeight` and `getIconBounds`/`getTextBounds`, and the resolver provides `resolveComponent`.

I will move each call site to the current name and leave the arguments and surrounding logic unchanged. That means the same XML layouts, the same drag layer and anchor handling, and the same `AppType.CALENDAR`/`AppType.CLOCK` lookups. The fallback comments stay true, because the null-handling after the resolver call does not change.

I could add deprecated aliases with the old names to the scene and resolver instead, but that leaves two names for the same thing. The rest of the framework is clearly moving to the new names anyway: the action factories become `obtain`, and the imports are renamed elsewhere.

One point still needs a look. The workspace width and height need to give the folder icon the same cell size the old icon width and height did. If they don't, hotseat folders would change size without anyone noticing.

The same update is needed in `HotseatDragController`. It subclasses this class and overrides the `FolderInfo` `createFolderIcon` with the same pattern. It also builds its return and fly animations with `MoveTo.moveTo` and `ScaleTo.scaleTo`, which now need `obtain`.

A test should check that folder and online folder icons created in the hotseat get the expected width, height and bounds. It should also check that with the dynamic-icon booleans on, the calendar and clock icons still resolve: through the resolver when an app is found, and through the configured names otherwise.